NestedScrollView offers a public setter for its own scroll listener and forwards every scroll change to it, but nothing in this package ever registers one. The class should no longer expose or dispatch that listener, while subclasses keep reading the protected field to reach their own listener types. Its documentation should say plainly that nothing here sets it.

Today NestedScrollView has a public setOnScrollChangeListener that stores an OnScrollChangeListener of its own nested type, and an onScrollChanged override that calls super and then forwards the new and old scroll positions to that listener when it is non-null. Its docs describe a container that reports its scroll position to one listener. Since nothing in this package sets the listener, the setter and the dispatch are dead weight. The setter also shares a name with the framework View method that takes a different listener type, which probably makes calls ambiguous for readers. So I am dropping both and letting ScrollView handle onScrollChanged itself.

I keep the protected mOnScrollChangeListener field and the nested interface, because subclasses read the field to reach their own listener types. I need to check every caller of the setter in the project, because any remaining call would stop compiling. I also need to check whether any subclass relied on the base class forwarding scroll changes, because after this change nothing forwards them. The class and field comments must match the new behaviour. A test should show that subclasses still compile against the field, and that scrolling calls no listener through the base class.